The survey sub-screens (planogram, capture photo, availability, shelf share, price, expiry and inventory checks) return results to the main survey fragment using bare numeric request codes such as 1034 through 1040. Sender and receiver must agree on these numbers by hand, and a mismatch fails silently. Each code should be defined once in a shared, named place, so that the pairing is explicit and hard to break.

In this fragment, the planogram screen finds the main survey fragment by its tag and calls onActivityResult on it directly. It passes the literal 1035 and then pops the back stack. The receiver branches on the same literal. Nothing ties the two copies together, so a typo on either side would just drop the result. The fix is to replace the literal with a named constant from the shared Constants class, under SurveyReportDetails, as REQUEST_CUSTOM_PLANOGRAM. The sibling fragments get the same treatment with their own codes, and the receiver compares requestCode against those constants instead of raw numbers. I prefer this to moving the codes into each fragment as static fields, because the receiver would then depend on every sender.

Behavior must not change. Each constant needs to keep its current value, 1035 for planogram and so on, and the values must stay unique. The extra keys and the pop-after-delivery order stay as they are. The receiver's other branches probably still compare against literals, so they need a look to make sure every branch is converted. A test should pin down that each constant keeps its current numeric value and that a planogram result still reaches the matching branch.